ImageUtil has a couple of methods that put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In the method that measures and lays out a view, the drawing cache is read into a Bitmap local named b and then returned. Further down, the method that picks the sample size decodes the ByteArrayInputStream with newOpts into bitmap2 and passes that to compressUnder60k. Neither local is used anywhere else or gives the value a better name, so both can be inlined. The return value becomes inV.getDrawingCache() directly, and the decode call becomes the argument to compressUnder60k.

The order of evaluation does not change. buildDrawingCache still runs before getDrawingCache, and the decode still runs before compression. A null from getDrawingCache or from decodeStream reaches the caller or compressUnder60k exactly as it does now. I am leaving the other locals such as isBm and be alone, since they are reassigned or used more than once. No callers need to change. A test that compares the output bitmaps for a known input should still pass, and that is enough to confirm nothing changed.